When Wi-Fi credentials are sent to a device over Bluetooth, an SSID or passphrase containing non-ASCII characters (accented letters, CJK, emoji) gets mangled. Such characters should reach the device intact so that users with these network names or passwords can connect.

The method URL-encodes rawSsid and rawPassword with URLEncoder.encode using the "US-ASCII" charset. It then rewrites '+' to %20 and builds a line of the form command?ssid=…&passphrase=…\r\n. That line goes to StringUtils.convertStringToBytes. The trouble is the charset. With US-ASCII, any character outside ASCII cannot be represented, so it is probably replaced with '?' and encoded as %3F. The device then receives a different SSID or passphrase than the user typed, and the connection fails with no clear error.

Switching the charset to "UTF-8" makes each non-ASCII character encode as its percent-escaped UTF-8 bytes. The resulting string is still pure ASCII, so the '+'→%20 rewrite and the byte conversion stay valid. The device firmware probably needs a look to confirm it decodes percent-escapes as UTF-8. A test should check that an SSID like "Café Net" encodes to Caf%C3%A9%20Net, and that ASCII input, including literal '+' and spaces, encodes exactly as before.